When the listen-book page's express ad fails to load, nothing else happens: the ad slot stays empty for the rest of the session instead of retrying later. Also, a fresh ad should not pile on top of an earlier one. Load failures should be treated like other ad closes.

ListenBookAd already schedules another load 5 minutes after every close path: render failure, video error or completion, and dislike. The load-error callback is the exception. It checks whether the activity's fragment manager is destroyed and then does nothing. So a single network or fill failure ends the rotation for good. I want that callback to go through onAdClose() like the other close paths, so the same delayed reload applies. I keep the destroyed-activity guard ahead of it so a dead activity never schedules work. The class comment needs to list load failure as a close reason too.

In the success branch, a reload can arrive while a previous ad is still held in the ad field or shown in the container. It then gets overwritten without cleanup. Calling toClose() before assigning the new ad should probably release the old one first. I still need to check that toClose() is fine when no ad exists yet, and that it does not itself schedule a reload, which would double the timers. A test should pin down that a load error leads to a reload being scheduled. It should also check that a second successful load clears the earlier ad before rendering the new one. Separately, TTAdHelper now builds each slot from a new builder, so slots no longer inherit earlier fields.